The SOS host screen crashes on open when the saved phone number is shorter than 7 characters, including the empty default for a user with no number saved. It should show such a number as it is and keep masking longer ones as before, e.g. 138****5678.

Two network requests can also leave the "请求中" progress dialog on screen for good when they fail, which locks the user out of the screen. The dialog should close on failure as well as on success.

Finally, leaving the screen should stop it listening for the "data.broadcast.soss" broadcast.

The masking in the setup code takes Phone.substring(0, 3), adds "****", then takes Phone.substring(7, Phone.length()). If the stored "userPhone" value has fewer than 7 characters, substring throws StringIndexOutOfBoundsException, and the comment already says so. I'll guard it with a length check and show short values unmasked. At exactly 7 characters the masked form is the first three characters plus "****" with nothing after, and that is fine. An empty string now shows as empty.

The receiver for "data.broadcast.soss" is registered in the setup code, but the activity has no onDestroy that unregisters it. So the activity leaks its receiver and keeps handling broadcasts after it is gone. I'll add onDestroy that calls super and then unregisterReceiver(broadcastReceiver). Registration always happens during setup, so the unregister call should always find it.

The service-check request dismisses proDialog only in onSuccess. LoginDialog() shows that dialog before the request goes out, so a failure leaves it up with no way to cancel it. The other request already overrides onFailure, but with the (Throwable, JSONObject) form. That form is probably only called when the error body parses as JSON, so a plain network failure probably never reaches it. I'll override onFailure(Throwable, String) in both requests and dismiss the dialog there. This matches the same switch being made in the other SOS screens. It still needs a check that the String form really is the one the handler calls on a network failure.

Tests should cover three cases. First, an empty phone, a 6-character phone and an 11-digit phone, checking the displayed text for each. Second, a forced network failure on each request, checking that the dialog closes. Third, creating and destroying the activity, checking that no receiver leak is reported.